The member update screen's binding class exposes its views under positional names: tvFirst through tvFifth for the text views, and imageViewFirst and imageViewSecond for the images. Code that uses these fields cannot tell which one holds the ID card, the name, the bank card or the mobile number without tracing constructor positions back to the layout. That makes the screen error-prone to change. The fields should carry names that say what each view shows. Every view must still reach the same field it reaches today, because the concrete binding depends on the constructor's argument order.

ActivityMemberUpdateBinding takes a long, fixed-order list of views in its constructor. It stores only some of them: editText, the two image views, layoutTitle, recyclerView, and five of the text views, textView6, 8, 10, 12 and 14. Those five land in tvFirst, tvSecond, tvThird, tvFourth and tvFifth, with textView6 stored in tvFirst and textView14 in tvFifth. scrollView and the other text views are accepted but dropped. The positional names carry no meaning, so anyone reading MemberUpdate code has to count parameters to know what a field holds.

I will rename by role rather than reorder anything. textView6 becomes idCardText, textView8 becomes nameText, textView10 becomes bankCardText, and textView12 becomes mobileText. textView14 becomes imageViewOne. The two image views become submitText and imageViewTwo. The constructor parameters take the same new names, so each assignment reads as a plain same-name copy. The parameter types and positions stay exactly as they are. That matters more than the names, because the concrete binding passes views by position, and shifting order would silently swap views. Some of the new names don't match their types: an ImageView called submitText and a TextView called imageViewOne. That still needs a look against the layout before it settles. The doc comment on argument order also needs rewording so it names the kept fields correctly.

The same positional-to-descriptive renaming is happening in other binding classes, such as the org detail, person auth info and contact friend detail bindings. So this fits a wider cleanup. Every caller that reads tvFirst through tvFifth, imageViewFirst or imageViewSecond, probably the member update activity and anything bound to MemberUpdateVM, has to move to the new names or it stops compiling. A test should build the binding with distinct mock views and check that each renamed field holds the view passed at the same position its old field came from.